The progress timer keeps all of its state to itself. Code that drives it, such as the photo feed presenter that will hold a timer, cannot ask whether it is running or paused, how far it has progressed, when it started, or what its durations and step ratio are. Tests cannot inspect it either. The timer's progress, durations, ratio, start time, handler and running and paused flags should be readable from Kotlin and Java callers. The flags should follow the usual boolean naming (isRunning, isPaused), so that playback logic and tests can check timer state directly instead of tracking it separately.

Right now ProgressTimer keeps progress, totalDuration, ratio, stepDuration, running, paused, startTime and the MessageHandler private. start() returns early when running is true and paused is false, reset() clears both flags and cancels, and the tick handler only requeues when repeat and running are set and the listener is absent or active. None of this can be seen from outside. The presenter is getting a timer it can reach from outside, so other code and tests will probably want to query that timer instead of keeping parallel flags that can drift.

I'll make those fields public properties and leave listener, repeat and delay private, since nothing needs them yet. I'll rename the two booleans to isRunning and isPaused. With Kotlin's is-prefix convention, Java callers get isRunning()/setRunning() rather than getRunning(), which matches the @JvmField and accessor cleanup going on around it. Adding separate read-only getters would also work, but every internal use already reads the fields directly. Plain properties keep this small, and the presenter side is moving the same way. The downside is that outside code can now write these fields, for example setting isRunning without going through start(). That can desync the message chain, so callers should treat them as read-mostly. Any other callers of the old names still need a look.

Every internal reference has to switch to the new names: reset(), the repeat check in the tick handler, the early return in start(), and the assignment in start(). Behaviour should not change. A test should check that isRunning is true after start, that both flags are false after reset, that calling start on a running, unpaused timer is a no-op, and that ratio is recomputed when start gets a new duration.